The histogram registry keeps its per-key stores and its name and range tables in a home-grown map type. We want it on the standard androidx ArrayMap so there is no bespoke collection to maintain. Interning bucket ranges should also really deduplicate: two ranges with the same boundaries should resolve to one shared instance. Malformed, non-ascending boundaries should be rejected rather than stored.

Right now `HistogramStore` holds `histogramsByName` and `rangesInterned`, and the registry holds `storesByKey`, all as `MutableHistogramMap`. Every use is a plain get or put: `internHistogram` looks up by name and puts on a miss, and range interning is keyed by a `BucketRanges` that maps to itself. So `androidx.collection.ArrayMap` covers everything, and it suits the small sizes these tables probably have. Interning by a `BucketRanges` key only deduplicates if keys compare by value. `BucketRanges` probably has identity equality today, so each newly built range set misses the table. I'll give it `equals` and `hashCode` based on the contents of its `ranges` array, plus a `validate` that throws unless the boundaries strictly ascend.

Whatever path interns ranges has to call `validate` before storing; that call site still needs a look. Histogram names are now read through `getName()`, both in `internHistogram` and in `nameComparator`. `Histogram`'s accessor needs to match that. Everything stays under the existing `lock`, and ArrayMap is no more thread-safe than before, so every entry point must keep taking it. Tests should check that two separately built but equal `BucketRanges` intern to the same instance. They should check that non-ascending or repeated boundaries fail validation. They should also check that interning a second histogram with an existing name returns the first.